After the feed reloads, for example when the user changes their topics and returns to "O meu feed", a horizontal row that is bound again can crash because a snap helper is already attached to its list. Rows should re-bind cleanly and still snap to start or end.

GravitySnapHelper extends LinearSnapHelper and only overrides the snap-distance logic. As I read SnapHelper, attachToRecyclerView refuses a list that already has an OnFlingListener from a different instance and throws. The row binding probably creates a fresh helper on each bind and attaches it to the same horizontal RecyclerView. The first bind works. A re-bind, such as after the feed is rebuilt for new topics, finds the old helper still installed as the list's fling listener.

I could cache one helper per view holder at the binding site, but fixing it inside the helper covers every caller. Before calling super, I detach whatever SnapHelper currently owns the list's onFlingListener by attaching it to null, which drops its scroll and fling callbacks. A null list passes through the safe call. Re-attaching the same instance just detaches and re-attaches itself. A fling listener that is not a SnapHelper is left alone, so super still complains about it, which is what I want. The feed test should switch topics, come back, scroll the rebuilt feed and load its next page.